The person screen's layout code passes its alignments as opaque static fields on a class called `X.b_2`: `v`, `l`, `x` and `p`. Nobody reading a row, box or column can tell whether it centers, starts or sits at the top without looking up what each field holds. The same problem runs through the other Compose screens: the home screens, the PIN screen, the empty state and the section headers. We want every such alignment to read as the standard named Compose alignment it stands for. Rendering must not change, and the code should become readable and safer to edit.

Today every layout call in this file gets its alignment from a field on `X.b_2`. The row holding the person image and text uses `X.b_2.v` with `rowMeasurePolicy`. The image box and the outer screen box both pass `X.b_2.l` to `maybeCachedBoxMeasurePolicy`. The column next to the image uses `X.b_2.x`. The code just ahead of the loading branch sets a local named `center` to `X.b_2.p`. Only that local's name hints at what any of these values is. The rest depends on remembering that `v` is a vertical alignment, `l` a two-dimensional one and `x` a horizontal one. A slip there is easy to make and hard to spot in review.

The fix is to name the real Compose values: `Alignment.Companion.getCenterVertically()`, `getTopStart()`, `getStart()` and `getCenter()`. I map each field from the evidence at hand. `v` goes to a row's vertical slot, and the sibling file already stores it in a local typed `Alignment.Vertical` called `centerVertically`. `l` is the alignment handed to box measure policies alongside `false`, the usual default top-start box setup. `x` goes to the column's horizontal slot, the default start alignment. `p` is called `center` here. The `u` used by other rows I take as `getTop`, the row default. I still check each of these against what `X.b_2` actually holds before trusting the mapping. Any mismatch would quietly move content on screen.

I could add readable aliases on `X.b_2`, or a small constants holder of my own, but that keeps a layer of indirection for values Compose already exposes by name. Calling the `Alignment.Companion` getters removes that layer. It also matches how hand-written Compose code reads, so anyone who knows the framework can follow it. Rewriting the whole file into idiomatic composables would be clearer still, but it is a far bigger change. It would risk the careful `startNode`/`endNode` nesting that the existing comment warns about. So I keep the call structure exactly as it is and swap only the argument expressions.

The other screens need the same treatment: the box, row and column policies in the screens file, the PIN content, the empty-state lambda and the section header. Files that lack an `Alignment` import need one added, but this file already uses the `Alignment` type. After the swap I want to search the project for any leftover `X.b_2` alignment field. I also want to make sure `X.b_2` itself is not removed while something else may still reference it.

The key case to get right is behavior, not compile errors. `columnMeasurePolicy` takes a horizontal alignment and `rowMeasurePolicy` a vertical one. Passing a two-dimensional alignment to either slot would probably still fail to type-check. A wrong choice within the same kind, such as center versus start, would compile and render differently. A test should pin this down with a screenshot or layout comparison of the person screen in both its loading and loaded states. It should check that the image row centers its children vertically, the text column starts at the left, and the loading indicator sits centered in the full-screen box. The same checks belong on the PIN and empty-state screens.